The zoom text field's percentage parser does not behave like a proper Format. It ignores the starting index it is given, and it marks the whole string as consumed even when only part of it was a number. A value the number format accepts but a zoom layout cannot use, such as "0%", throws an exception out of the parser instead of being reported as a parse failure. Editing the field to "0%" should be refused the same way as an unknown layout name.

Right now parseObject calls format.parse(string), which always starts at index 0 and throws ParseException on failure. The ParseException is caught and turned into null. Afterwards the code sets the position index to string.length() no matter how much text the number format actually read. The ZoomLayout constructor rejects zero, and the comment there notes that this IllegalArgumentException is not caught, so it escapes the parser. In an editor that mixes several formats, that escape surfaces as an exception, where the editor instead needs a ParseException so it can refuse the edit.

I'll switch to the ParsePosition overload of format.parse. It starts at the caller's index, returns null on failure, and advances the position only past what it consumed. With that, the explicit setIndex to the string length goes away, and ParseException no longer needs catching or importing. I'll record the start index up front and catch IllegalArgumentException instead. On that path I reset the index to start, because the number format will already have advanced it, and a failed parse should leave the position where it was. The null-number path returns null straight away; the number format is presumably responsible for leaving the index untouched there. The editor test should pin down that "0%", like "fit nothing", makes commitEdit throw ParseException.